The sprite and effect classes use field names that say nothing about what the fields do. In FishSprite, `listener2` is the one-shot callback that fires when the fish finishes, and `scale2` is the temporary "pop" scale that `enlarge` sets and `saveScale` eases back down. SplashEffect has the same problem with `listener3` and `elapsed2`, and `startRing` takes a parameter called `l2`. Readers of the drawing code and of `EffectLayer` have to trace through `update` to learn what these fields mean. Rename them to say what they are, and keep behaviour exactly the same.

FishSprite holds two unclearly named fields. `listener2` is set by the method that sets `timeLeft` to 2 and by `detachTo`, and `release` clears it. In `update`, once `timeLeft` is at or below zero and the field is non-null, the field is copied into a local and cleared before `onFishFinished` is called. The callback therefore fires once and can install a new listener. The other field, `scale2`, is the multiplier that `enlarge` jumps to 3 and that `saveScale` eases back to 1 over 0.5 s through scaleFrom, scaleTo, scaleDuration and scaleElapsed. The "2" suffixes only separate these fields from inherited or neighbouring ones, and the names hide that meaning.

I'll name them `finishListener` and `popScale`. `finishListener` matches the callback it drives, `onFishFinished`. `popScale` describes the jump-then-ease effect and keeps it apart from `scaleFrom`/`scaleTo`, which are only ease endpoints. I'm choosing a plain rename over wrapping the fields in accessors. The fields are public, and other classes read them directly: EffectLayer's `startEffect` checks the listener for null, and the renderer multiplies `bounds` by the scale. Accessors would add API without clarifying anything. A rename keeps every call site a one-token change.

SplashEffect has the same pattern, so I'm changing it at the same time. `listener3` becomes `finishListener`, and its `update` calls it as `onFinished` once `elapsed2` exceeds `lifetime`. `elapsed2` becomes `age`. `startRing`'s parameter `l2` becomes `listener` to match the other start methods. Using the same name `finishListener` in both classes makes the parallel obvious. The comments that mention the old names in `saveScale`'s doc, the SplashEffect start methods and its update also have to change, or they will point at fields that no longer exist.

Everything else stays the same. I'm only changing names, so the once-only clearing order in FishSprite's update, the `>` versus `<=` comparisons, the 3.0 and 0.5 constants, and SplashEffect calling its listener without a null check all stay as they are. Because the fields are public, I still need a project-wide search for `listener2`, `scale2`, `listener3` and `elapsed2`. That covers the EffectLayer check and the draw loop that reads `effect.scale2`, plus any other readers, like reflection or serialization by field name, which probably don't exist but are worth a look.

The compiler catches any missed reference, so a test only needs to pin down behaviour. After `enlarge`, `popScale` should be 3. After `saveScale` and 0.25 s of updates it should be 2, and after 0.5 s it should be 1. A fish whose `timeLeft` runs out should call `finishListener` exactly once and leave the field null. A SplashEffect whose age passes its lifetime should call `onFinished`.